The bottom sheet's share action in IssueView goes through a handler named `onShareClicked2`. The "2" suffix is unclear and makes the code harder to read next to its sibling handlers. Rename it to match the other click handlers. Share behaviour must stay exactly the same.

In the bottom sheet setup, each row has its own private click handler: `llUpdateSeverity` uses `onSeverityClicked` and `llIssueInfo` uses `onMembersClicked`. `llShare` uses `onShareClicked2`, which dismisses `mBottomSheetDialog` and calls `notifyShare()`. The trailing "2" hints at a variant that doesn't exist, and it breaks the naming pattern. I'll rename it to `onShareClicked` and update the one lambda that calls it.

The method body stays as it is, so share still closes the dialog before notifying. Before renaming, I need to make sure no other method in the class is already called `onShareClicked` with the same parameter types, because that would cause a clash. The method is private, so I only need to look at call sites inside this class. No test needs to change. The thing to check is that tapping share still dismisses the sheet and fires the share notification once.